The channels main activity test carries its own private copy of the "lay out on a phone-sized screen and collect the text views' texts" helper. The group screens' test helper already does exactly this. One shared helper is wanted, so the copies cannot drift apart.

GroupScreens is a package-private final class of test helpers for the group screens. Its shownTexts(View) measures the view at 480 by 800 exactly, lays it out, and walks the hierarchy to gather the texts of its text views. ChannelsMainActivityTest holds a private shownTexts and texts pair that is a line-for-line copy of this. That test lives in a different package, so it cannot reach the package-private helper, and that is probably why the copy exists.

The smallest fix is to make GroupScreens and shownTexts public. The recursive texts helper can stay internal. In the channels test, the two awaits call GroupScreens.shownTexts. The duplicate helpers go away, along with the imports that only they used: ViewGroup, TextView and List. ArrayList stays because the test still builds the selection list with it. The test should still see "Harbour Ferries" appear in the grid and then disappear once the channel is unsubscribed.